The parameter names on the search listener interface don't describe what callers actually pass. Recent-search callbacks receive a user id, name, profile image and account type. Query submission carries an error. Video selection carries channel data. Please rename them so implementers aren't misled.

In SearchViewModelListener, onRecentSearchSelected declares name, title, assetId and type. The implementation hands those values to the brand or user profile launchers as an id, a name and a profile image, and branches on the last one as an account type. onQuerySubmitted is documented on the implementing side as receiving request error codes, yet its parameter is called query. onVideoSelected speaks of challenges, profiles and sports. PopularVideosAdapter actually passes the channel type, id and name plus "most-recent" as a sorting type. onLiveEventSelected's matchNumber, title and subtitle also probably describe something other than what is passed. I'll rename these to userId, name, userType.

This is only a rename. The argument order and types stay the same, so I'll rename consistently rather than reorder. The implementation in SearchArgs and the adapter's local names should follow, and the javadoc mentioning challengeRankType becomes sortingType. Nothing behavioural changes. Existing tests that check which launcher runs for Constants.typeB and which arguments reach ShowChannelVideoModel should still pass unchanged.